The GetConnected screen contacts Twitter's OAuth endpoints and Facebook's feed endpoint through hard-coded addresses. The rest of the app's outbound requests are getting a common way to be pointed elsewhere, for example at a test or staging server. This screen cannot be redirected, so sharing to Twitter and posting to Facebook cannot be exercised there. Every address this screen contacts should follow the same server setting the other screens use.

Right now GetConnected builds the DefaultOAuthProvider from three literal Twitter OAuth URLs: request token, access token and authorize. Its Facebook posting code creates an HttpPost against a literal graph.facebook.com feed URL. Other screens, such as WatchVideos, GeoLocate's Foursquare checkin, ContactUs and CustomWebView, are being changed so every address goes through ServerSetting.url before use. If I leave this screen alone, it keeps going straight to the real services while everything else can be redirected.

The least invasive fix is to wrap each literal in ServerSetting.url at the point of use and import ServerSetting. The strings stay readable and the call pattern matches the other screens. I could pull the URLs into constants or change the OAuth library's configuration instead, but wrapping them keeps this consistent with the rest of the codebase. The authorize URL probably gets opened in a browser or webview, so I still need to check that a rewritten host gets through the callback flow. A test should confirm that with a non-default server setting, all four addresses here resolve to the mapped host. With no setting, they should stay the same.